Zero-argument callbacks across the UI code are typed with local interfaces such as ActionCallback and ActionFunction, not the standard Kotlin function type. SectionRenderer's primary and secondary actions should take ordinary Kotlin zero-argument functions. Then callers can pass lambdas directly and every call site agrees on a single type.

SectionRenderer holds primaryAction and secondaryAction as ActionCallback fields. When it runs, it copies them into locals together with section, packedValue, alpha and changed, then casts var1 to ComposeScope. The project has at least two parallel no-argument callback interfaces, ActionCallback and ActionFunction, that do the same job as Kotlin's Function0. That forces casts between types that mean the same thing. I am retyping the two fields and their locals to kotlin.jvm.functions.Function0 and importing it. I am not adding a third adapter interface, which would only add another equivalent type.

This only works if the whole project moves together. The implementers (ActionRunner2, ActionRunnable3, MainFragmentActions, RouteRequestSupplier, ValueSelector, DatabaseComponentFactory, PlaybackSessionTask) must implement Function0. The casts in BackgroundTaskRunner and ComposableContentLambda must become Function0 casts, so no ClassCastException shows up at runtime. Whatever assigns these fields still needs a look. A test should build a SectionRenderer with plain Kotlin lambdas for both actions and check that it renders and invokes them without a cast failure.